The three token calls in PSNNetworkService send their form fields exactly as given. Each caller therefore has to URL-encode every value before building the map. Any value left unencoded or encoded twice breaks the token request. The service should accept plain values and produce a correctly encoded form body by itself, so callers no longer have to get encoding right.

Today getTokenFromCookie, getTokenFromAuthCode and refreshToken all take a @FieldMap marked encoded = true. Retrofit then writes the keys and values into the form body untouched, and the interface comment warns that values must already be URL-encoded. That pushes the encoding onto every caller. It is easy to miss for values with reserved characters, such as redirect URIs, scopes containing colons or spaces, codes and tokens. The fix is to drop encoded = true on all three methods so Retrofit encodes the values for the form. I'll also update the comment to say Retrofit does the encoding. Writing an encoding helper for callers would only keep the same trap.

What has to follow is that every caller building these maps must stop pre-encoding, or values get encoded twice. Those call sites still need a look. A test should post a map with reserved characters to a mock server. It should check that the body carries each value encoded exactly once, and that the server can decode it back to the original value.